MyProfileActivityCx builds a fresh Volley request queue every time it loads the customer's disabled-person info or fetches the score. Each call leaves another queue behind with its own threads. The screen should reuse a single queue across these requests so repeated loads stop piling up resources.

Right now both the customer-info loader (the qryCustomerInfoDisabledById call) and getScore assign mQueue = Volley.newRequestQueue(getApplicationContext()) on every invocation. Each new queue starts its own dispatcher threads, and the previous one is simply overwritten in the field and never stopped. Repeated refreshes therefore keep creating queues. The comment above the first call even states this: a new queue per call instead of the shared one from VolleyHelper.

The simplest fix here is to create the queue lazily. I guard both sites with a null check, so the first request builds mQueue and later requests reuse it. Other screens that use a local queue variable can move to VolleyHelper's shared API queue. This screen keeps the mQueue field, though, and other code in the class may rely on it, for example for cancelling requests. That still needs a check, so for now I keep its own queue and build it only once. The comment should be updated to say the queue is built on the first call. A test should show that several loads and score fetches all go through one queue instance and that both requests still complete.